When a user returns to the account tab, whether by choosing it again or coming back from another screen, the profile, wallet balance and loyalty points still show whatever was loaded the first time. They should be read fresh each time the screen appears, as the bookings list already is, so stale figures are not shown.

The account screen only collects `telganiLoyaltyViewModel.state` and renders it. The data underneath is fetched once. `UserProfileViewModel` loads the profile and balance in its `init` block. `LoyaltyViewModel.fetchUserProgram` is private, so it probably runs once from that view model's own setup. Because the view models outlive the composable, coming back to the tab shows the old values. My fix is to move the profile loading into a public `loadProfile()` that `init` still calls, make `fetchUserProgram` public, and call both from a `LaunchedEffect(Unit)` at the top of `TelganiAccountScreen`.

Keying on `Unit` means the effect runs each time the screen enters composition, and recompositions from new state do not re-run it. The cost is that on first entry the data is loaded twice, once from init and once from the effect. I accept that here. The home screen avoids the double load with an `isStart` flag, but it is unclear that this screen needs one. A test should confirm that leaving and returning triggers both fetches again, and that ordinary recomposition does not.